The Rx code refers to its types only by unclear names such as e_2<b_2>, so nobody can tell what a consumer receives or what it implements. The references should use their readable RxJava, RxBinding and Glide names, so the code can be read and maintained, without changing behaviour.

ShowLoadingConsumer implements e_2<b_2>, and its accept method takes a b_2. From how these names are used elsewhere, e_2 is probably io.reactivex.functions.Consumer and b_2 in that package is Disposable. So this is the doOnSubscribe-style hook that shows the fragment's CommonLoadingView when a subscription starts. The body only calls setVisible(true) on the cached loading view and does not keep the handle, and that stays as it is. The fix is to import Consumer and Disposable and change the implemented interface and the parameter type to match. I rename the references only and do not restructure anything. For example, I don't turn this into a lambda, because other code may construct this class by name.

The same mapping has to be applied everywhere at once, or the types won't line up. That means RxView for the click bindings, Predicate and Function for the operators, Observable, Single and Maybe for the stream types, Schedulers and AndroidSchedulers for threading, and Glide for image loading. The single-letter method calls like .a(...) and .d(...) stay as they are for now. The real check is that everything compiles. A test only needs to confirm that accept makes the loading view visible.